When the gateway redirects, the rewritten Location that points at /public/smpwservices corrupts an already-escaped query. For example, a%20b comes out as a%2520b, so the follow-up request sends different parameters than the server asked for. The query should pass through exactly as escaped.

In intercept(), the new Location is built with the multi-argument URI constructor. It keeps the scheme, user info and port of the old Location, takes the host from the request and forces the path to /public/smpwservices. It also passes originalUrl.getQuery() as the query argument. That query string is already percent-encoded, but this constructor always quotes a percent sign. So every existing escape gets escaped a second time, and the server then reads a literal "%20" where it expected a space.

I'll keep the constructor for the scheme, user info, host, port and path, but give it a null query. When the Location has a query, I append it after a "?". When there is none, nothing is appended and the Location stays exactly as the constructor builds it. The debug log should print this final string, not the bare URI. The fragment is still dropped.

A test should send a 302 whose Location holds q=a%20b through an OkHttp client with redirects off and this interceptor added. It should then assert the resulting Location header in full, with q=a%20b left single-escaped. The test expects the braces in id={7} to come out as %7b7%7d, so what produces that form probably still needs a look.